The NESI saving controller is hard to read in a few places. A parameter is abbreviated as `slv`, the JAXB marshaller is stored in a variable called `um`, which reads like "unmarshaller", and the interface name elements are cast to String when they don't need to be. Please tidy this code so its names say what they hold. Saving behaviour and the written file must stay exactly the same.

In NesiSavingController, `addSlave` takes a `Device` named `slv` and appends it to `_slaveList`. `_saveContentToFile` builds a `Marshaller` from a JAXBContext for `NesiRoot`, turns on formatted output and marshals `_nesiRoot` to `_nesiFile`, but it calls that marshaller `um`. That name suggests the opposite operation and confuses anyone comparing this code with the loading side. When each device is filled in, elements 0 and 1 of `slave.getInterfaceName()` go to vendor name and name with an explicit `(String)` cast. I'll drop the casts, which is correct only if `getInterfaceName()` returns a list typed to String. I still need to confirm that in the slave model class, otherwise the code won't compile.

This is a rename and cleanup inside the class, not a redesign. I'm keeping the index 0/1 mapping and its comment unchanged because loading reads the values back in the same order. The companion cleanup in NesiLoadingController follows the same spirit: it simplifies the enable ternary and uses named PDO mode constants. For tests, I'd round-trip save then load on a sample configuration and check that vendor, name and product code come back unchanged and that the XML output stays formatted as before.